The lesson page's test classes each repeat the same Robolectric setup: the sideways-phone qualifiers, a local cloud video service, report capture, and starting and closing the app. They also wait on the app in different ways. The settings-panel test checks the new definition as soon as the player reports playing, but the playing state can arrive before the definition has switched, which makes the test flaky. The setup should live in one place, and the waits should hold until the expected state is reached.

Right now VideoPanelsTest, VideoActivityTest, VideoNetworkAndTipsTest and VideoResumeTest each carry their own @RunWith, the "w800dp-h360dp" @Config, a VodService field, and identical @Before and @After methods. I'll move all of that into a package-private abstract base class with a protected `vod` field and have every test class extend it. That is less repetition than copying the setup once more, and a future change to the setup only has to happen once. It also keeps the per-test calls like `VideoPage.playing(vod, ...)` unchanged.

The real bug is in the definition check in settingsChangeSpeedDefinitionVolumeAndEyeProtection. After tapping HD, `page.awaitState(State_Playing)` can return while the player is still playing the old stream. Then `assertEquals(HD, getPlayingDefinition())` fails, depending on timing. I'll replace both with one `AppUser.INSTANCE.waitFor` that needs both the HD definition and State_Playing to hold together. The toast, the position check and the report check stay after the wait as before. A wait on state alone, or on definition alone, would leave the same race in one of the two directions.

In the sibling files, `Looping.idleUntil(..., timeout)` calls become `waitFor`, or `page.playUntil` where playback has to advance. Value checks that used to follow a position wait fold into the condition. The credit test gets its own phone login, probably so that an earlier credit does not suppress the panel; that still needs a look. The test should show that HD is reported while the player is playing, with the position no lower than it was before the tap.